The license editor form leans on several small collection and range helpers that duplicate the shared utilities the rest of the app already uses, and some of the names give no clue to their purpose. On the success path the empty fallback for failed validation keys is an object whose name suggests a coroutine failure, not an empty set. I want the form to use the same shared helpers and types as the neighbouring code and a plain empty set for "no failures", without changing save/restore, tempo parsing, contributor handling or error display. One consistent set of utilities is easier to read and maintain.

The form sizes its new ArrayLists with CollectionSizes.collectionSizeOrDefault(..., 10) in collectPublications, collectTempos, saveState and the contributor mapping, and turns contributors into a set with CollectionConversions.toSet. The publication restore builds an IndexRange from 0 to stringArray3.length - 1 with step 1 and walks it by casting the iterator to RangeCursor for hasNextValue and to IntCursor for nextInt. The other files touched alongside this one move the same kinds of calls to ListUtils.collectionSizeOrDefault and CollectionUtils.toSet/toList. That makes this form the odd one out, and I want it on the same helpers.

Nearly all of this is mechanical. The sizing calls become ListUtils.collectionSizeOrDefault with the same default of 10, and the set conversion becomes CollectionUtils.toSet. The restore range becomes IntRange2 with the same bounds and step. Its iterator is read through HasNext for both the hasNext flag and nextInt. I need to confirm that IntRange2's iterator really implements HasNext, so the casts hold at runtime and an empty publisher array still produces no iterations and an empty list. The tempo result type changes from TempoValue to IndexedLabel with the same argument order: the cleaned marking and bpm.intValue(). Whatever later reads those tempo objects probably needs checking to be sure it expects the new type.

I am not fixing the restore behaviour here. The loop still follows the publisher array's length and indexes the other three arrays with the same index. Before and after, a shorter array throws out of bounds and a null array skips the restore. This change only changes which types are used.

In the contributor loop, a local named contributorPattern reads Contributor.pattern and is never used. I drop it. Contributor.of is called on the next line, so class initialisation still happens in the same loop iteration, though now after TextNormalizer.normalize runs, and nothing depends on that read.

The one part that is more than a rename is the success-path fallback in error display. When apply2 is null or has no failedKeys, set is currently CoroutineFailure.INSTANCE. The comment says every error layout is cleared, which only works if that object acts as an empty set when each layout key is checked against it. Replacing it with java.util.Collections.emptySet() states that directly. It is immutable, so I need to confirm that nothing later in the method adds to set or removes from it. From the code it looks read-only, but I will check the rest of the loop over errorLayouts. I prefer emptySet over a new LinkedHashSet because nothing should ever write to it.

Tests should cover the behaviour around this change. A saveState/restore round trip must return the same tempos and publications, including empty lists. Tempo validation must keep a row only when bpm parses, flag a marking that has a blank bpm, and build entries with the right marking and number. Duplicate contributors must still collapse into one set entry. A successful apply must clear every error layout, and a failed one must show errors only for the failed keys. Compiling the project also checks that the renamed helpers and types resolve everywhere this form uses them.